Two problems with the parkour plugin. When it shuts down, it can remove event listeners that other plugins registered. Resetting a VIP player's status should also leave a real 0 in the saved config file, so the reset survives a restart. A wrong value or a reset that only lives in memory is not good enough. The command tests should check both.

The enabling test already checks that every command has an executor and that the plugin manager's handlers start empty. It never checks what Main's onDisable does to listeners it does not own. I suspect onDisable unregisters handlers globally instead of only its own. To pin this down, I register an Evento2 listener under a throwaway anonymous JavaPlugin, call Main.getInstance().onDisable(), and assert the handlers are still not empty. The fix belongs in onDisable. The test only needs that foreign listener to survive.

For resetstatus, the old sign path wrote the result of a getDouble(...)==0D comparison, which is a boolean, into Completou and Desistiu. It also never saved. The sign code now sets 0D and calls saveConfig. So the test should not read Servidor.config(), which could reflect in-memory state. It reloads plugins/TempleRunBR/config.yml from the server folder with YamlConfiguration and checks that Statos.Vip.Desistiu equals 0.0 as an object. That catches a stored boolean, a missing key, and an unsaved change. Steve's Desistiu staying at 1 still shows that non-VIP players are refused.